On the post detail screen, the recommended-requirements (FenraBex) rows fail at runtime. Their binder is built lazily, and building it throws an UnsupportedOperationException because the build reportedly has no store for those requirements. The store package now exists, so these rows should render with their message, images, company logos and post data, like the other post detail rows, instead of crashing.

Right now PostDetailInjection wires PostDetailRecommendedFenraBexBinder through `once<PostDetailRecommendedFenraBexBinder> { throw UnsupportedOperationException(NO_RECOMMENDED_REQUIREMENTS) }`, with a private constant explaining that post/fenrabex and PostHiringRequirements are out. Because `once` wraps the builder in a DoubleCheck lazy, nothing breaks until a recommended-requirements row actually needs its binder. Then the throw fires. Now that the store is available, the fix is to build the binder for real and drop the constant, since nothing else should use it. EVENT_ROWS stays as it is, because events are still unsupported.

I'll construct the binder with message(), images(), a PostFenraBexFactory built from component.realmProvider() and component.syncManager, companyLogos(), and post. That is the same pattern the neighbouring binders use with their shared helpers. I'll import PostFenraBexFactory from post.fenrabex. I still need to check that the binder's constructor takes exactly that argument order. I also need to check that the factory's constructor accepts the realm provider and sync manager, and that companyLogos() exists in this object. A test should resolve the recommended-requirements binder from the injection graph and check that it builds without throwing. Ideally it should also bind a sample row end to end.